After a fast login, the app does not take up the account's cars. When the user already has a car marked as default, it should become the current car, with its purchase date in the format the date picker expects, and be saved so it is still there on the next start. When the account has cars but none is marked default, one of them should be stored in the garage on the server before the login screen closes. An account with no cars should simply finish logging in. Without this, returning users land in the app with no car selected.

The response handler in the fast-login activity switches on requestType. It already handles 66 by stopping the progress dialog and calling finish(), and there is a finish path that sets RESULT_OK before finishing. The car-list reply is probably sent with requestType 10, but I still need to check where that request is made, since nothing in the switch handles it yet. So the list the server returns is ignored and no current car is set.

For case 10 I read the "data" array from the result and walk it. For each entry I remember its log_id. At the first entry whose is_default is 1, I build a CMYCarArchives from it. If CarBuyTime is not empty, I pass it through DateUtils.toPickerDate. Then I store toJSONData() under "current_car" in the prefs, hand the car to the car manager with setCurrentCar, and stop the loop. If no entry is default, log_id ends up as the last car's id. I choose to store that car rather than send the user to a chooser, because the server needs some car in the garage and this keeps login to a single step. Which car gets picked is arbitrary, so I document it in a comment.

The branch then splits. If the list is non-empty, no default was found and log_id is not empty, a new selectCar(logId) sets requestType to 66, shows the progress dialog and posts addCarStorage with log_id. Its reply then goes through the existing 66 case, which closes the screen. In every other case, meaning an empty list, a default car found, or an empty log_id, I call finishAfterLogin(). Both paths return, so case 10 never falls through into case 66. I also need imports for JsonArray and DateUtils.

A test should check four things. A list with a default car saves that car, with the converted date, both to the prefs and as the current car, and sends no addCarStorage request. A list with no default sends addCarStorage with the last car's log_id and closes on the 66 reply. An empty list finishes directly. A car with an empty CarBuyTime is stored without date conversion.